The shop lists and the cart's product lists have no shared way to open a product's detail page. Each screen builds its own request, and the product-id extra can drift between them. I want one call that opens a product's page by its id, so every list opens it the same way.

ProductUtils currently holds only the product rules used by the shop lists and the product page, such as isPanicBuying, which delegates to PanicBuyUtils. Nothing here opens ProductDetailActivity, so each caller presumably builds its own Intent. I am adding a static openProductDetail(Context, String) to ProductUtils. It builds the Intent for ProductDetailActivity, puts the id under the "id" extra and starts the activity. ProductHelper, which the cart's lists use, forwards to this method instead of duplicating it. That keeps the key name in one place. I still need to check that ProductDetailActivity actually reads "id".

The method calls context.startActivity without FLAG_ACTIVITY_NEW_TASK. Callers should therefore pass an Activity context, not the application context. It also does no null check on productId. A test should check that the started Intent targets ProductDetailActivity and carries the given id under "id".